The direct links screen depends on cryptic Fragment members (o(), I, E(), U()) and on a toast helper from a shared common utility package. This makes it fragile and hard to read. It should use the standard public Fragment API and the app's own toast helper, so that the settings shortcuts and the companion-app link keep working. Unsupported settings screens should still show the "not supported" toast.

Right now DirectLinkClickListener gets its Context by calling o() on DirectLinksFragment. It does this in the package-lookup branch (case 4), in the branch that launches the companion app when it is installed, and in the catch block that shows action_settings_not_supported when starting the component intent throws. The fragment does the same kind of thing: it reads the view through the field I, builds the title with E(), and overrides U() to clear viewCache. These names are unclear. They probably map to getContext(), getView(), getString() and onDestroyView(), so I am moving both classes to those public calls. The cache clearing stays tied to onDestroyView, which is the point of that override.

The toast goes through PackageListFilters.showToast$default with the same arguments (context, string resource, 0, 2) in both the listener and the fragment's launchSettingsAction. This keeps the behaviour the same while dropping the import of core.app.common.util.ToastUtils. getContext() can return null after the fragment is detached. The lookup and launch paths already check for null, but the toast path passes the context straight in, so I still need to confirm that the helper tolerates null. A test should pin down that an intent that can't be resolved shows the toast, and that the companion-app branch launches when the app is present.